When you come back to the songs page, the song list reloads, and until the reload finishes the list and the player controls have no songs. Pressing next during that time does nothing useful, and the list can look empty even though songs were there a moment ago. The controls and the list should keep working on the current songs until the new ones are ready, then switch over. Two smaller problems should go too: an app update resets a theme colour the user already chose, and album art that fails to load leaves a stale image instead of the placeholder.

Today LoadSongsTask empties the shared static tracks list in onPreExecute on the main thread, and doInBackground then adds each Track from the cursor straight into that same list. So from the moment the task starts until it finishes, everything that reads tracks (the list adapter, the next/previous controls, the title text) sees an empty or partly filled list. The list is also changed off the main thread while the main thread may be reading it, which is a race on an ordinary ArrayList.

The fix I'll make is to have the task collect into its own ArrayList field and only swap the results into tracks in onPostExecute, with a clear followed by addAll. That keeps every touch of tracks on the main thread, and the old songs stay in place while the task runs. Swapping in a new list object is another option the code suggests, but tracks is a static list that other code probably holds or reads directly, so replacing its contents is less disruptive than replacing the reference. onPreExecute then does nothing but call super. When the storage permission is missing the query is skipped, loaded stays empty, and onPostExecute still clears tracks, so the empty text still shows as before.

Besides that, the first-run block writes THEME_COLOR as "00FF00" unconditionally. That block seems to run again after a version change, so it overwrites the user's choice. I'll write the default only when the key isn't there yet. In the album art loader, the InputStream is never closed. I'll close it after decoding. A failure there is swallowed by an empty catch, which leaves whatever image was there before. The catch should set the music_node1 placeholder, the same as a null bitmap does.

A test should hold the loading task with an overridden executor, go away from the page and back so a reload is queued, and check that exactly one load is pending. While it is pending, tapping next should still move to "Beta" and keep the player playing. After the task runs, the list titles should be the full set, and the current title should still be "Beta".